The "share this app" text and the "more apps" menu item point at a Play Store developer page whose id is still the literal placeholder DEVELOPER_ID. Users who follow that link land on a broken page. Both should lead to the publisher's actual developer page.

In Tangail_District's options menu handler, the share case builds a text/plain message of two links: the app's store page and the developer page. The install_more case fires ACTION_VIEW on the developer page link. Both carry dev?id=DEVELOPER_ID, which was never filled in with the real account id, so neither link reaches a valid page. The same two strings repeat across many district and RMP activities, such as RMP_City_SB, Barguna_District and Lakshmipur_District, so every copy has to change in one pass or some screens stay broken.

I'm replacing the placeholder with the real id, 7960316659764443551, in each literal. I'm leaving the http scheme and the surrounding text as they are. Moving the link into a shared constant or string resource would cut the duplication, but that touches every activity's structure, so I'm only doing the fix. Afterwards a project-wide search for DEVELOPER_ID should come back empty. Any test should check that both the share text and the install_more link carry the real id.